The tile map's camera code still carries the screen size as bare 240 and 320 in two places: the max clamp in the camera-bounds step and the follow logic for the up and left directions. The rest of the class already uses the view's width and height, so these spots drift if the view size differs. The flags that say whether the view stays inside the ring buffer are named the opposite of what they mean. There are also leftover aliases and unused locals in save/load and tile drawing. I want the class to read consistently without changing behaviour for the current screen size.

Right now the camera-bounds step clamps the low side first and then caps `cameraX` at `mapWidth - 240` and `cameraY` at `mapHeight - 320`. The follow routine, for direction 0 (up) and direction 2 (left), compares the camera against the player position minus `(320 - scrollMargin)` or `(240 - scrollMargin)` and closes a quarter of the gap. The drawing code in the same class already works from `viewWidth` and `viewHeight` when it calls `drawPart`. So the class already has names for the view size, but these two places repeat the numbers by hand. If the view ever differs from 240 by 320, the camera clamps to the wrong edge and follows by the wrong margin, while the renderer draws the real view size.

The fix is to use `viewWidth` and `viewHeight` in those clamps and follow targets, with width on X and height on Y. I'd rather use the fields that drive rendering than add a new pair of screen constants, because then one value controls both the visible area and the camera limits. I still need to check where `viewWidth` and `viewHeight` are set. Before the clamps run they must hold the real view size, and for the current screen that is probably 240 and 320, so nothing visible should change. I should also look at the follow cases for down and right, which I am not editing here, to see whether they carry the same literals.

The existing comment about the max clamp still holds. When the map is smaller than the view, the upper cap pushes the camera negative, and the later start column and row are forced back to 0. Using the view fields keeps that order, so the edge case behaves as before.

In the draw routine the booleans `wrappedX` and `wrappedY` are true when `srcOffsetX <= endOffsetX`, meaning the view does not wrap on that axis. That is the opposite of what the name says, and the comment above them already says so. I'll rename them to `fitsX` and `fitsY` and update the three branches that test them, leaving the conditions themselves alone. Both true still draws one rectangle. Only `fitsY` still splits horizontally, and only `fitsX` still splits vertically. It is only a rename, and it makes the wrap code readable without relying on the comment.

The rest is tidying. In `save()` the byte stream is assigned inside the `DataOutputStream` constructor call. I'll declare it on its own line because it is read again later to get the bytes. In load, the `ByteArrayInputStream` local is never used after it is built, so it goes away and the stream is built inline. In tile drawing, `index` is just a copy of `img`, so I'll use `img` directly for both the `> -1` check and the `img << 4` source offset. The save/load write and read order must not move, because the comment says the array order is a contract with whoever reads the saved state.

A test should pin the camera clamps. On a map larger than the view, a camera pushed past the right and bottom edges should settle at `mapWidth - viewWidth` and `mapHeight - viewHeight`. On a map smaller than the view, the start column and row should still be 0. Moving the player up and left should close a quarter of the gap to the view-based target, so a 40 px gap moves 10 px and gaps under 4 move nothing. Saving and reloading should round-trip the map id and camera position. Rendering at buffer offsets that wrap on neither axis, on X only, on Y only and on both should produce the same pictures as before the rename.